The empty/retry view bound to `R.id.empty_layout` should be the `EmptyTestLayout` from the daily module rather than the old `EmptyView` widget. This applies to PlayActivity, BrowserActivity and the other screens that use it. The point is that every empty/error state uses one implementation. Each screen's binding must look up that view with the matching type, so inflating the screen does not fail.

Right now `PlayActivity_ViewBinding` resolves `R.id.empty_layout` with `Utils.findRequiredViewAsType` and `EmptyView.class`, and assigns it to `target.mEmptyView`. That lookup casts to the class it is given. Once the activity's field becomes `EmptyTestLayout` and the activity implements `EmptyTestLayout.RetryListener`, the binding has to pass `EmptyTestLayout.class` and import it from `com.belletro.weather.module.daily.view`. Otherwise it will not compile against the new field type. The `mContainer` lookup stays as it is.

I'm making the same swap in every binding and host class that touches `empty_layout`: Browser, WebNoteShare, RankWea, WeaAlmanac, VoicerSquare, LaughDetail and SearchResultWea. I'm doing it by hand rather than leaving a mix of the two types. The layout XML for each screen still needs a look, because the view declared under `empty_layout` must actually be an `EmptyTestLayout`. If it isn't, the required-view lookup throws at bind time. A test should inflate PlayActivity and check that `mEmptyView` is an `EmptyTestLayout` and that retry callbacks still reach the activity.